The child completion handler in our coroutine code is hard to follow because its base class, its handle field and its overridden methods carry short opaque names (hi0, xx, r, s, a). Give them names that say what they do, with behaviour unchanged, so the early-failure path can be reviewed and maintained.

ChildDisposerHandle extends hi0, holds its handle as an xx, and overrides r(), which always returns false, and s(Throwable). On failure, s passes a token from the continuation to continuation.B only when that token is non-null, and then calls a() on the disposer if one is set. The names hide this intent. A reader cannot tell that r is the "should this handler fire" check or that a() disposes. I am renaming along the same lines as the other coroutine classes now getting readable names. The base becomes JobListener, the field type becomes DisposeHandle, r becomes shouldHandle, s becomes onFailure, and the disposer's a becomes dispose.

This is a pure rename. The null-token guard, the null-disposer check and the constant false result must stay exactly as they are. Because these are overrides, the base class, the disposer type qe and every other subclass or caller have to be renamed in the same step, or the overrides stop matching. I still need to check each of those. Existing tests on child failure and last-child resumption should pass unchanged.